On the local hospital map screen, pressing UP or DOWN in zoom mode (entered with RIGHT) changes the zoom by more than one step for a single remote press. One press should zoom exactly one level in or out, so remote control users can step through zoom predictably.

In LocalHospital, dispatchKeyEvent matches on the key code alone, so it runs for both the key down and the key up of one press. For RIGHT this only sets zoomModeActive twice, which does no harm. In zoom mode, UP calls zoomIn and DOWN calls zoomOut on both events, so one press changes the zoom twice. The existing test only checks that the zoom is above 17 after RIGHT then UP, so it never caught this.

I'll keep returning true for both events, so the key up still doesn't reach the list. Only the zoom call itself is gated on ACTION_DOWN. A repeated down from holding the key would still step the zoom, which seems right. The comment should say that the zoom keys act on key down only. The test should check that the zoom is exactly 18 after one UP from 17, and back to 17 after one DOWN.